The Parcelable model classes OfferRateInfo and PeriodInfo use meaningless parameter names like `i` in their parcel-writing and array-creator methods. That makes the code harder to read and hides what each argument means. Rename the parameters descriptively without changing any behavior.

In OfferRateInfo, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the name `i` and passes them on to `parcel.writeParcelable(this.period, i)`. The CREATOR's `newArray(int i)` takes an array length under the same name. A reader has to know the Parcelable contract to tell that one `i` is flags and the other is a size. Naming them `flags` and `size` follows the framework's own meaning and makes the forwarding of flags to the nested PeriodInfo explicit. PeriodInfo has the same two methods, so I rename them there too for consistency.

This is a pure rename. The write order stays the same: interestRate, offerId, period, currency in OfferRateInfo, and tenorCode, tenorLabel in PeriodInfo. The array types returned stay the same, so parcel compatibility is unchanged. No callers depend on parameter names. An existing parcel round-trip test, if there is one, should still pass, and that is the check worth running.